The scroll helper animateScrollBy in UiCompat keeps the consumed scroll amount in a holder type with an unclear name and reads it through an unclear field. It should use the standard Kotlin float reference holder, so the value that z.p0 writes and the function returns is easy to follow.

Right now animateScrollBy creates a kotlin.jvm.internal.v_2 and passes it into z.p0 together with the value and the animation spec. It then calls state.d with x.i0_2.Default and returns the holder's field c. The comment says c is read after state.d returns. The name v_2 tells a reader nothing. It is really a mutable float box, and Kotlin already provides one as Ref.FloatRef with an element field. I'll switch to Ref.FloatRef and read element. Clearer names are also being adopted elsewhere, for example LifecycleOwner in PlaybackStateSource, and this fits that work.

The risk is in z.p0. Its parameter type and the field it writes still need a look, so they become FloatRef and element in the same step. If they don't, the code won't compile, or the function returns 0. A test should scroll by a known value and check that the returned consumed amount matches what the scroll state actually consumed.